In HealthScoreBehavior, the shrink and expand branches read the score label's text into a local called `str`. That name says nothing about what the value holds. It should have a name that describes it, so the text-splitting logic reads clearly. Behavior must not change.

Both branches get the TextView `R.id.myTextProgress`, copy its text into a local `str` and split it on "/". The shrink branch keeps the part before the slash, for example "72" from "72/100", and fits it to half of `startSize - heightToSub`. The expand branch puts "/100" back and fits the text to `startSize / 2`. The only problem is the name `str`, which tells a reader nothing. I'm renaming it to `scoreText` in both places so the two branches stay symmetric. Pulling the shared read-and-split into a helper is tempting, but that would change more than a naming cleanup needs.

The rename is local to each branch. I need to check that no other `scoreText` is already in scope in either method, so the new name doesn't clash. The split result, the `setText` calls and the `fitTextToWidth` arguments all stay the same. Nothing new needs testing, but any existing check that the label switches between "72" and "72/100" should still pass unchanged.